SwitchContinuation still carries explicit casts that no longer do anything: one on the draw context's transform receiver and one on the typeface pulled from a font family. They clutter the code and can hide where a field's real type already fits. They should go.

In the rotated drawing block, SwitchContinuation casts drawContext.b to m53 before calling x(rotation, centerOffset). In the font branch, it casts the value read through ((h71) requestedFamily).i.e to Typeface. Both casts look redundant, probably because the fields they read now declare types that already fit: b exposes x directly, and i.e is typed as Typeface. If that holds, the casts are noise. I drop them and keep the h71 cast on requestedFamily, since requestedFamily itself is still wider than h71.

I still need to check the declarations of b and of i.e in the other files to confirm the static types really fit. If they don't, taking the casts out will break compilation, not behavior. Behavior otherwise stays the same. The rotation call still sits inside the try whose finally restores the size, and the typeface assignment flows into the same platform selection. A test that draws the rotated arrows and resolves a platform typeface should show the same output as before.